The discovery page's grid offers only four entries: 小雨滴, 亲子阅读, 亲子游戏 and 亲子测评. It has no way to reach the family shop, "豆豆商城". Parents should be able to open the shop from the grid as a fifth entry, alongside the existing ones.

In DiscoveryFragment, the grid is built from two parallel arrays: the title strings and the `imgs` drawables. A click switch in the item handler maps positions 0–3 to their screens, and anything else falls to `default` and does nothing. To add the shop, I append "豆豆商城" to the titles and `R.drawable.discovery_shop` to `imgs`, in the same position. That gives it index 4, and I add `case 4` calling `startFamilyShopActivity()`. The two arrays must stay the same length, or the adapter will probably index past one of them. The drawable needs a look to confirm it exists as a resource.

The entry goes at the end so the existing cases 0–3 keep their meaning and the binding check on the earlier entry stays as it is. The shop case does not gate on binding. A test should tap grid position 4 and check two things: the next screen shows "豆豆商城", and its web view loads a URL ending in /m/shop41.htm.